When a list request for project question applications sends a sort key (sidx) that isn't a declared field name of the entity, the error is printed and the query runs with no ORDER BY at all. Row order then depends on the database, so pages can overlap or skip rows and exports come out in an unpredictable order. An unrecognised sort key should fall back to the same newest-first-by-id order used when no sort key is given, in both the paged list and the export/all-rows query.

In OaProjectQuestionApplyServiceImpl, the custom-sort branch looks up sidx reflectively with getDeclaredField and takes the column from the field's @TableField value, then applies orderByAsc or orderByDesc depending on the sort text. If the name isn't a declared field, NoSuchFieldException is caught, printed, and nothing else happens. The query wrapper is left with no ordering, as the comment says. The same try/catch appears twice, once in the paged query and once in the query that returns all rows, so both have the problem.

The smallest fix is to add orderByDesc on OaProjectQuestionApplyEntity::getId inside the catch, through the wrapper's lambda view. That matches the default id order used when no sort key is given. I'd rather do that than validate sidx up front or silently rewrite it, because it keeps the reflective lookup as it is and only changes what happens after a miss. The sibling services (work items, sale invoices, pre-sale support, no-contract applies, rule-regulation history) get the same treatment. The history service's first query falls back to sortCode instead of id, so I'll keep each fallback to whatever that service treats as its default. The comment here needs rewording so it describes the fallback rather than an unordered query.

Edge cases stay as they are. A field that exists but has no @TableField, or a null sort value, still throws NullPointerException, which this catch doesn't handle. A test should send an unknown sidx to both query paths and check that rows come back ordered by id descending. It should also check that a valid sidx still sorts by the mapped column in the requested direction.